The view models, including ChatTopicViewModel, check their non-null arguments through an opaque helper, `Td.j.f`. From the name alone, nobody reading the code can tell that this is a null-parameter check. It also ties these classes to a helper whose meaning is unclear. I want each of these checks to use the standard Kotlin runtime parameter check directly, with the same argument names as now, so the intent is obvious and the classes read consistently. Behaviour should not change. Null arguments should still be rejected, and the messages should name the same parameters ("savedStateHandle", "analytics", "event", "id", "topicId").

ChatTopicViewModel imports `Td.j` and calls `j.f(value, "name")` in several places. The constructor checks `savedStateHandle` and `analyticsLogger` (reported as "analytics"), and it checks the saved `topicId` read into `str` (reported as "id"). `handleEvent(DismissEvent)` checks the event. Each action branch then calls `getClass()` on the loader, sender, acceptor or rejecter and checks `topicId`. The paging path does the same before it builds `PageFetchFlow`. From their use, these calls are probably null-parameter assertions with a label, but the name `j.f` says nothing about that. That opacity is the problem. The behaviour is fine.

My approach is to replace every `j.f(x, "label")` with `Intrinsics.checkNotNullParameter(x, "label")` and to swap the import from `Td.j` to `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are. Any message built from them still names the same parameter, so nothing downstream that matches on those names should notice. I considered one alternative: keep `Td.j` and just give `f` a clearer name. That would still leave a project-local wrapper around something the Kotlin runtime already provides. Calling `Intrinsics` directly removes that indirection. The `getClass()` calls before each check seem to act as null checks on the receivers. I am leaving them alone, because they are a separate matter and changing them could alter behaviour.

There are two edge cases. The first concerns the exception: I expect `checkNotNullParameter` to throw on null much as the current helper does, but I still need to confirm that `Td.j.f` really does only that before I rely on it. The second concerns `"analytics"`. This label is attached to a parameter named `analyticsLogger`, and it must stay as is. I am not renaming it to match the Java parameter name.

Other view models need the same treatment: OtpViewModel, ChatViewModel, SettingsViewModel and SearchViewModel. Where a file uses the fully qualified `Td.j.f`, I will write the qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so that I don't have to touch the imports in those files. Where a file imports `j`, as here and in SearchViewModel, I will switch the import. After that I should search for any remaining `Td.j` usages and decide whether the helper can be removed. The build also needs a check that `kotlin.jvm.internal.Intrinsics` is on the classpath for these classes.

Testing should focus on what stays the same. Constructing ChatTopicViewModel with a null `savedStateHandle` or analytics logger should still throw, and the message should name "savedStateHandle" or "analytics". Passing a null `DismissEvent` to `handleEvent` should throw and name "event". With valid arguments, the constructor and each action branch should behave as before, dispatching to the same schedulers with the same topic id.